On the manager screen, the manager's logo is fetched while the response is being handled, and the screen waits for it before the name, contact and other fields are filled in. If the logo cannot be loaded, the fallback logo is requested. If that one fails too, the failure goes uncaught. A response with no "manager" object is not handled either. The logo should load without holding up the rest of the screen. When neither logo loads, the picture should stay as it is. A missing manager should show an error message instead of breaking the screen.

In ManagerActivity, onResponse reads response?.getJSONObject("manager") and throws NullPointerException when the response is null. It then builds the logo URL from the manager's id and calls Ion's asBitmap().get(), which waits until the bitmap has loaded. On any exception it makes a second get() for the id=0 logo, and nothing catches a failure there. Only after that does it scale the bitmap by two, set it as the CircleImageView background, and fill tvName, tvContact, tvMobile, tvEmail, tvAddress and tvBankAcc. So the logo fetch holds up the text fields, and two failed logo loads propagate out of onResponse. The same shape exists in UpdateProfileActivity.

I am moving the logo to Ion's asynchronous chain. failRecover swaps in the id=0 request when the first load fails. setCallback assigns bitmapIcon, scales it and sets the background only when the logo is non-null. When both loads fail the callback does nothing and the view keeps what it had. The text fields are set straight away, outside the callback. I considered just wrapping the existing get() calls in another try, but that still waits on the logo before filling the text, which is the actual complaint.

For a null response I throw JSONException rather than NullPointerException. One catch block around the whole body can then show a Toast with "Error occurred: " and the message. That block also covers a missing name, phone or other field, since getString throws JSONException too. bitmapIcon is a lateinit that is now assigned only in the callback, so anything reading it earlier still throws. The comment on it in UpdateProfileActivity needs updating, and that activity gets the same restructuring.

Tests need two things. The existing logo assertion has to wait until the background becomes a BitmapDrawable, because the logo now arrives later than the text. A new test should make the logo endpoint fail, open both screens, wait for their text fields to fill, and assert that each profile image's background is still null.